The page scale ratio between stored book coordinates and on-screen pixels should be treated as a floating-point value everywhere. Note and link overlays should place correctly for any ratio, including fractional ones, without each call site forcing its own float conversion.

Today NoteLayer converts a note's stored X and Y by dividing by `(float) PageLayout.RATIO`, truncating to int, and then adding the page margin through `getMarginAddedX` and `getMarginAddedY`. BlurLayer also divides link rect values by `(float) PageLayout.RATIO`, but it truncates only the width and height. The explicit cast only makes sense if RATIO is an integer. I'm probably moving RATIO to a float type so the scale can be fractional, and that makes these casts noise. I'm dropping them here and in BlurLayer rather than keeping them as harmless, because leftover casts suggest an integer constant that no longer exists. I still need to check that RATIO's declaration is really a float. If RATIO stayed an int, `note.X / RATIO` would be integer division when note.X is an int.

Other call sites that cast or divide by RATIO still need a look, since further files change too. A test should pin down that a stored X of 400 with RATIO 2 still maps to 200 plus margin. It should also check that a fractional ratio places notes at the truncated scaled position and blur rects at the untruncated scaled position.